When a fault's class has no entry in the fault text resource but the fault carries a message, the readable text comes out as the failed-lookup marker followed by the message. It should fall back to the general readable description instead, e.g. "I/O error -- disk gone".

Today toHumanReadable joins the VMwareFaultResource lookup for the class name with the message and trims the result. It then treats the text as a failed lookup only if the whole joined string starts and ends with '!'. With no message, the trim leaves just the lookup text, so a failed lookup is caught. With a message, the string probably starts with '!' but ends with the message, so the check fails. The raw marker plus message gets through instead of going to ExceptionUtil.toHumanReadable.

I will keep the lookup result in its own local and test that for the '!' markers, not the joined string. The joined text stays the normal result when the lookup succeeds. This also stops a message that happens to end in '!' from affecting the decision. The no-message case behaves as before. A test should pin an IOException("disk gone") to "I/O error -- disk gone", and the existing VMware-exception tests should still pass.